The theme folder setup in CommonCode has clutter. It calls toString() on a path that is already a String, and when the named folder is missing it builds the same File a second time before creating it. I want this cleaned up with no change in behaviour, so the folder logic is easier to read.

Right now the code builds the theme folder path from root.getAbsolutePath().toString() plus Options.ThemeFolder, and adds "/" and Name when Name is not "". getAbsolutePath() already returns a String, so the toString() call does nothing. Inside the !folder.exists() branch the code assigns folder again from the same expression and then calls mkdirs(). That second File is identical to the first. I can drop the reassignment and keep the mkdirs() call on the File that already exists. The path strings stay the same in both branches, and the .nomedia handling that follows is left alone. The same kind of tidying is going into the other classes at the same time.

I am leaving `Name != ""` as it is. It compares references rather than content, so it behaves differently from equalsIgnoreCase or isEmpty. Replacing it could change which branch runs, and this pass changes no behaviour. It is worth a separate look. A test should check that the same folder path comes out for an empty and a non-empty Name, and that a missing named folder still gets created.